When a visit-statistics query (and refresh in other paged list screens) starts with refresh set to false, the presenter empties its kept list at once, before the request returns. The view holds that same list instance, so it can briefly show an empty list. If the request fails, the old rows are lost. The list should be replaced only once new data actually arrives.

Today the presenter calls mVisitStatisticsList.clear() as soon as refresh is false. Only after that does it build the ContentValues and send the request. The success path appends infoData.list to the same list and passes that instance to setVisitStatisticsList. Because the view shares the instance, clearing early changes what it holds before anything is returned. An error or an empty callback then leaves it showing nothing. The fix is to defer the clear: mark that a clear is wanted, do the clear in the result handler just before addAll, and reset the mark in onFinish so a failed or aborted request cannot carry a stale clear into a later append. Clearing a copy and swapping it in would also work, but every presenter keeps one instance on purpose, so a flag is the simplest fit.

Edge case: the result handler returns early on a bad response, so the list stays untouched. Whether onFinish always runs after the success callback still needs a look. The same deferral applies to the points, supplier, wei-dan, share-visit, card and goods presenters. A test should check that after a failed refresh the old list is intact. It should also check that a successful refresh replaces the old rows rather than appending to them.